Tapping a profile in the profiles list is handled by a function reference that does not fit the rest of the app. It relies on helper packages that other screens are moving away from, in favour of the standard Kotlin runtime and androidx navigation. Its debug log also prints the profile id before the "onProfileSelected: profile id: " label, so the line reads backwards. Selecting a profile should still reset the search, store the profile and open the right screen, in both the perform-ECG flow and the normal flow.

Right now ProfileSelectedFunction.invoke takes its Function1, Unit, FunctionReferenceImpl and Intrinsics from the app.scope, args and runtime packages. It logs through Logger2.instance. It builds the perform-ECG direction with ViewModelResolver.actionToProfile(profile, false, false, 14) and navigates through BindingAdapters.findNavController. The fragments changing alongside it already import kotlin.*, kotlin.jvm.internal.*, the static Logger2.log and NavHostFragment.findNavController. So this class has to follow, or it stops fitting the same types. The log line is wrong on its own account: stringPlus joins its arguments in order, and the id is passed first.

I point the imports at kotlin.jvm.functions.Function1, kotlin.Unit and the kotlin.jvm.internal classes. I call Logger2.log with the label first, and navigate with NavHostFragment.findNavController(fragment). For the perform-ECG branch I build the directions object directly with the profile and all flags false, not through the resolver helper. What the trailing 14 meant is unclear, and the comment says the screen opens with its flags false. The new constructor takes three booleans, so the comment's "both flags" wording probably needs updating. The other branch, ProfilesListToViewEcgsAction(profile), and the call to resetSearchView(false) before storing the profile stay as they are.

I still need to check that the directions class accepts exactly (profile, false, false, false) and matches the nav graph's arguments. A test should pin down three things. In the perform-ECG flow, selection navigates to the profile destination with every flag false. Otherwise it opens the ECG list for that profile. The log text starts with "onProfileSelected: profile id: " followed by the id.